The car colour screen no longer matches the reworked fragment base class and host activity that the other screens now use. It still overrides the old view-setup and data-loaded hooks, finds views and reaches the activity through the old helpers, and sends requests and opens screens with the old calls. So it no longer builds against the new base, and its hooks would not run. Bring it onto the current API so it behaves as before: it loads the colour list, preselects the saved colour, saves the choice and returns to car info.

CarColorFragment is built on the old BaseFragment contract. It overrides initView, looks up its list and save button with findViewById, and builds CarColorAdapter from getBaseActivity(). In onActivityCreated it shows a loading dialog and calls getBaseActivity().request("/tbox/allCarColor", ...). The parsed list arrives in onDataLoaded(Map). On save it posts "/tbox/updateCar" with a "color" entry through the same request method. The saveResultListener writes the colour into LoginBean and calls startFragment to go back to CarInfoFragment.

The base class and host activity now use different names. Lifecycle and lookup are initViews, findView and getHostActivity. Parsed data comes through onSuccess(Map). The activity sends requests through postRequest or postWithToken and opens screens with showFragment, or showFragmentWithArgs when it passes a Bundle. MessageListFragment and the new CarEngineFragment and NavPage already use these names, so this fragment is now out of step. Because initView and onDataLoaded carry @Override, the compiler should reject them once the base methods are renamed. That is useful: a hook that silently went unused would leave the list empty and never run the preselection.

The fix is a rename throughout the file, with the body of each method left as it is. I could keep thin shims with the old names in BaseFragment, but the other screens have already moved, and two names for the same hook would make it unclear which one runs. The one call that needs a choice is the request split. In MessageListFragment, the call that carries a parameter map ("/tbox/readMessage" with an id) goes to postWithToken. The call with the id in the query string and no map goes to postRequest. CarEngineFragment sends its own "/tbox/updateCar" through postWithToken. So the parameterless allCarColor fetch becomes postRequest, and the updateCar save with its kv map becomes postWithToken. Judging by the name, postWithToken probably adds the login token. I should check its implementation to confirm that the colour update still carries whatever the old request(path, handler, kv) sent.

The behaviour has to stay the same. A null or empty colour list still returns early and leaves the previous list alone. Preselection still reads loginBean.getColor() and does not set selectedColorName, so tapping save without choosing still shows the pick-a-colour toast. The TextUtils.isEmpty check still rejects a cleared other-colour field. LoginBean is updated only inside the success listener, so a failed save leaves it untouched. Both failure callbacks still hide the loader and show the same network toast. I keep the (ResponseHandler)null cast in the allColorsCallback handleResponse call. It probably picks one overload, and I need to check what handleResponse does with a null handler. The fragment's own onSuccess(Map) must still be reached, which is why that override has to be renamed to match.

The saveResultListener already implements onSuccess(Map) on what is probably the ResponseHandler interface. There only its getBaseActivity calls and startFragment need to change, to getHostActivity and to showFragment with the same CarInfoFragment class, tag, 1 and true. No Bundle is passed, so showFragment is the right one, not showFragmentWithArgs. I also need to check that getLoginBean and saveLoginBean still exist under those names on the host activity, and that no other screen still calls the old names.

A test should open the screen with a stubbed allCarColor response and check that the adapter is filled and the stored colour is preselected. It should check that pressing save with no selection shows the toast and sends nothing. A successful updateCar should change the LoginBean colour and navigate to CarInfoFragment. A failed or network-error save should leave the stored colour as it was and hide the loader.